When a patient opens the profile of a doctor who has no evaluations yet, such as 吴晓燕 reached from triage, the satisfaction figure should stay at the page's own 100%. It should not be blanked or replaced by a figure computed from nothing. The triage test should check this.

The triage test already follows the staff list to the doctor profile. It checks that the started intent targets DoctorDetailsActivity with id "7", but it never opens that page. So nothing checks what doctor_details_tv_satisfaction shows for a doctor who has no evaluation. Other tests in this round tie the screens to real server data, such as task-centre points and pay-way names. I want a guard that a doctor with no evaluations keeps the 满意度 the page starts with, "100%". It should not be overwritten with an empty value or a figure from a calculation over zero reviews, such as a division by a count of zero.

I'll reuse the captured intent and start the page with Screens.start(DoctorDetailsActivity.class, profile), so the path stays the real one from triage and I don't have to build a new intent. Then I'll read the TextView text and compare it with "100%", which needs the TextView import. Whether DoctorDetailsActivity itself needs a fix to keep 100% is something I still have to look at. The test should only pin down the no-evaluation case.